When no maximum cache size is set, replacing an entry for the same file and hint counts its size twice, so the tracked cache size keeps growing and stops matching what is actually cached. The current size should be accurate whether or not a maximum is configured. Separately, the file-reading path leaves the reader open if reading fails, which leaks file handles.

In addObjectToCache, the old entry under filepath + hint is looked up and its size subtracted from currentCacheSize only when maxCacheSize > 0. The new CacheEntry is then put in place, and the new size is probably added to currentCacheSize further on. So with no maximum set, every replacement inflates the counter by the old entry's size. The subtraction has nothing to do with enforcing a limit; it is plain bookkeeping. I'll do the lookup and subtraction every time. The old code also declared a second theEntry after the guard, which is legal but confusing, so I'll call the looked-up one oldEntry. Eviction or limit checks that depend on maxCacheSize should still need it, and I need to check that they do.

In the reading code that prints "1:Reading data from file", the BufferedReader is never closed, and it certainly isn't closed when readLine throws. I'll wrap the reading loop in try/finally and close the reader there. This keeps the existing catch of FileNotFoundException around the whole block, and it matches the older style the code already uses, such as StringBuffer. Tests should check that replacing an entry with no maximum leaves currentCacheSize equal to the new entry's size. They should also check that adding a key for the first time is unaffected.